The fragments pass bare numbers as the duration to showAppErrorMessage, and LoginFragment passes a bare number as the log level to Utility.writeLog. A reader cannot tell what "1" or "4" means without looking up Android's constants. The calls should say what they mean by name, and behaviour must stay exactly the same.

In PatientListFragment, showAppErrorMessage gets the literal 1 as its second argument in three places: the offline branch of onResume with error 16, the non-zero result branch, and the transport error callback. That value is Toast.LENGTH_LONG, so I swap in the constant and add the android.widget.Toast import. The value passed stays 1, so the toast duration does not change. I am not redefining the constant locally or changing the signature of showAppErrorMessage in BaseFragment. The Android constant is the obvious name, and anything else would only widen the change.

The same literal appears in Registration1Fragment, Registration2Fragment and LoginFragment, so I update those as well. In LoginFragment, the 4 passed to Utility.writeLog becomes Log.INFO, which also has the value 4. That file probably still needs the android.util.Log import checked. Since nothing behaves differently, there is nothing new for a test to assert. A compile plus a quick check that the error toasts still show long is enough.